Two things go wrong around syncing and Bluetooth printing. When the device runs in a locale such as German, the per-tax amount sent with each synced order is written with a comma ("20,00") instead of a dot. The reports read that field as a number, so the totals come out wrong. Separately, if the printer drops the connection before the print screen is closed, closing the screen must still work cleanly and leave the stored "Bluetooth connected" state false. Both cases need to behave correctly and stay covered by tests.

In PrinterBluetoothModel, the tax amount stored under "TaxPercentage" is built with String.format("%.2f", …) and no locale, so it follows the default locale. Under Locale.GERMANY that produces "20,00". The existing sync test asserts "20.00", but it runs under whatever default the test environment has, so it never sees the comma. I'll pass Locale.US explicitly, because the reports expect a dot. To pin this down, the test switches the default to Locale.GERMANY before the sync runs and restores the saved default in the finally block, next to server.stop(), so other tests don't inherit the German locale. I'm setting the locale inside this one test rather than for the whole class because only this assertion depends on it.

The Bluetooth side is about what happens when the connection drops. Message 103 clears isConnected and mPrinter while the Timer's MyTask may still be reading on another thread. Those fields become volatile, and the task reads mPrinter into a local once, so a clear between the null check and read() can't break the call. onDestroy then runs after the printer may already be gone. I still need to check that it copes with a null printer and leaves the stored preference reporting not connected. To test this, the test keeps the ActivityController for BluetoothPrint instead of calling .get() right away, so it can later drive pause, stop and destroy. It closes the static BluetoothPrint.myOpertion, idles the main looper so the disconnect message is probably delivered, then destroys the screen and asserts that AppPreference.isBTConnected() is false.

The other fixes in this change affect what the tests can rely on. The tax line now subtracts with BigDecimal instead of float, so "362.00" minus "360" prints 2.00 rather than 2.0. This test has tax display off and asserts "Tax :" is absent, so it doesn't pin that subtraction. The receipt date now comes from the order's date instead of being blank. An order whose JSON doesn't parse is skipped: in the sync path it decrements pending and is neither posted nor printed, instead of reusing the previous order's obj.

The tests should pin the locale-independent tax string under a comma locale and the disconnect-then-destroy ordering. The existing checks on printed content, the "#1000" order number, "362.00", and the saved paired address "00:11:22:33:44:55" stay as they are.